The SoundFile accessor that returns the per-zoom-level lead-in widths in pixels is named as if it returned frame gains. That misleads anyone reading SoundFile or WaveformView. It should carry a name that matches what it returns, so the fake-pixel logic is easy to follow.

SoundFile keeps a leadIns array: the pixel width of the silent lead-in for each zoom level. The accessor that returns it is called getFrameGains(). WaveformView stores the result in a field named frameGains and uses frameGains[zoomLevel] in getFakePixels(). Right beside it sits zoomGains, which really does hold gain values. Someone reading the view could easily think frameGains is amplitude data. The class comment even has to explain that getFrameGains() holds lead-in widths, which shows the name is wrong. I am renaming the method to getLeadIns() so it matches the backing field, and updating the class comment to use the new name.

Only names change here, so behaviour stays the same. getFakePixels() still returns 0 while frameLengths is null and otherwise snaps the lead-in for the current zoom level. I also need to rename the WaveformView field and its two uses. Then I should search the project for any other callers of getFrameGains(), since those would stop compiling. A test only needs to confirm that getFakePixels() returns the same values as before for each zoom level.